The dismiss listener for the popup menu uses a generic parameter and local name (function0) for its dismiss callback. This makes it unclear what the value represents. Rename it so the constructor and dismiss handling read clearly, without changing how dismissal behaves.

MenuDismissListener takes an OsnovaMenu and a Function0 and stores them in menu and onDismissCallback. In onDismiss it checks menu.attached. If that is true, it copies the field into a local named function0 and invokes it when non-null. The field already has a meaningful name, but both the constructor parameter and that local are called function0. That name says nothing about the value's purpose, and readers have to map it back to the field themselves.

I'll rename the constructor parameter to onDismissCallback, matching the field, and the local to callback. This is purely a readability change, and behaviour stays identical: the attached check, the null check, and the single invoke are all kept. I'm keeping the local copy of the final field rather than invoking the field directly, so the change stays minimal. No callers need updating because only the parameter name changes. Existing tests, if any, should still confirm that the callback fires only when the menu is attached and is skipped when the callback is null.